The movement detail module and many other modules call the shared data source factory in inconsistent ways. Some use `FileDataSource`, some `MockDataSource`. Some call `createDataSource`, one calls `create`. Some check `isEnabled()`, one reads `mock`. The shared network layer now settles on one vocabulary: `MockDataSource.forVersion` for mock responses, `initForEndpoint` to wrap a live source for an endpoint, and the `enabled` property for the mock switch. Every caller should use it, so modules stay consistent and build against the shared API. Behaviour in both mock and live modes must not change.

In this module, the detail repository and the history repository both choose their remote source from an `isMock` flag. When `isMock` is true, they take a typed source from `FileDataSource.forVersion(serviceEndpoint, <response class>)`. The detail repository uses `JsonPortfolioMovementDetailResponse` and the history repository uses `JsonPortfolioMovementResponse`. Otherwise they call `factory.createDataSource(localDataSource, serviceEndpoint)`. Other modules already use `MockDataSource.forVersion`, and the factory entry point now goes by `initForEndpoint`, so this file is out of step with the rest of the code.

My plan is a direct rename rather than a wrapper or alias. I switch the import and both `forVersion` calls to `MockDataSource`, keeping the same endpoint and response class arguments. I replace both `createDataSource` calls with `initForEndpoint`, keeping the arguments and their order. Keeping the old names alongside the new ones would leave exactly the split that caused the mess. This file does not read the factory's mock switch itself; it uses `isMock`, and I leave that as it is.

The main risk is that `MockDataSource.forVersion` reads files or returns types differently from `FileDataSource.forVersion`. I still need to confirm that it takes the same (endpoint, class) pair and returns a source the two repository constructors accept. The other modules need the same treatment: `factory.create` and the remaining `createDataSource` calls become `initForEndpoint`, and `isEnabled()` and `mock` become `enabled`. The comments here still say "file source" and "file branch", which will read a little oddly after the rename, but they stay accurate enough. A test should check, for each repository, that the mock branch gives a mock source for the right endpoint and response type. It should also check that the live branch hands `localDataSource` and `serviceEndpoint` to `initForEndpoint` unchanged.